A recite fight (mode 12) that a user makes through 新建 by picking a textbook lesson does not play properly. Such a lesson has no subject of its own, only its words, and when the saved fight is opened from the 我的 list it does not come up with those words as the lines to read, so it cannot be recited through and handed in. A fight made from a lesson should open with the lesson's words as its lines, one per item, and once every word has been read the round should be handed in with the right fight, mode and count.

The path I care about runs through several screens. From the fights list for mode 12, 新建 opens the press picker (CnEnSelectDictActivity), then the book picker (SelectDictActivity), then the lesson picker (CnSelectWordAndWordsActivity). Confirming there leads to CnPreviewCustomHomeworkActivity, and releasing stores a homework record. After that the fight shows in the 我的 list, opens in FightChallengeHistoryActivity2, and its 挑战 button starts CnPronunDetailActivity, which reads each line and hands the round in at the end. The book choices only appear after the app's start has filled DictationApplication.cnDictListBean, so any test has to begin at SplashActivity.

My guess at the cause is that a textbook lesson, unlike a typed passage, has no subject of its own. It is just a title plus words such as 春 夏 秋 冬. The fight detail probably builds its sentences from a subject field, so a lesson-based fight ends up with no lines, or with one line holding the whole text, and the recite screen has nothing sensible to step through. I still need to confirm where that happens: in how the preview screen saves the release, or in how the fight detail is read back into detailBean. I would rather fix it where the detail becomes a list of sentences, falling back to the lesson's words when there is no subject. Patching the lesson picker to invent a subject would change the data the server stores for other modes too.

There are edge cases to keep in mind. A lesson's words may come separated by spaces, as the row label "春夏秋冬\n春 夏 秋 冬" suggests. Splitting has to drop empty pieces so that the count stays at four and does not grow from stray separators. A fight that does have a subject must keep its current lines untouched. The hand-in total has to follow the number of lines actually read, and the fight id has to be the one of the homework that was released, not some list index.

Other files will need changes: whichever code turns the fight detail into sentences, and possibly the recite screen if it assumes a subject. The test backend also has to serve the press, book and lesson data, and record both cn_hws and fight_handins, so I will check that it does.

The test should walk the whole path the way a user would, with real touches. It should find the one cn_hws record and open that title from rvMy. Then it should assert that detailBean has a single item whose sentences' w values are exactly 春, 夏, 秋, 冬. On the recite screen, rateText should read 1/4 before anything is read.

Next the test grants RECORD_AUDIO. Four times over, it taps start, lets a second pass on the main looper, taps start again to stop, taps next, and lets 300 ms pass. At the end there should be exactly one fight_handins record, carrying the released homework's id, dict_type 12 and total_count 4. Running the test at the w360dp-h640dp-xxhdpi qualifier keeps the rows laid out, so the taps land on them.